Two helpers in the utility class misbehave. Date arithmetic with getDateCalc can land on the wrong calendar day when the span crosses a daylight-saving change. In a zone like Europe/Madrid, adding one day to 2026-10-25 should give 2026-10-26. Separately, alertWindowOpen breaks the generated script when the message contains an apostrophe, as in "No existe l'item". Both should give correct results, and the test suite should guard against either coming back.

Right now getDateCalc parses the date and then shifts it by adding or subtracting 86400000 milliseconds times caDia. That assumes every day is 24 hours long. On the day the clocks go back there are 25 hours, so midnight on 2026-10-25 plus 24 hours is still 23:00 on the 25th, and formatting gives the same day. I'll let a Calendar add whole calendar days with Calendar.DATE, casting caDia to int, so the zone's own rules decide the wall-clock result. In the test I set the default TimeZone to Europe/Madrid, assert 2026-10-26, and restore the previous zone in a finally block so other tests aren't affected. The existing cases, including the leap-year ones across the end of February, need to keep passing.

alertWindowOpen concatenates message, title and action straight into single-quoted JS literals. An apostrophe ends the string early and breaks the script. The project probably already has JasonGenerator.singleQuotMark for JSON output. I'll reuse it so the quoting and escaping follow one rule, rather than hand-escaping here. typeInfo stays unquoted as a number. The plain "Hola" case must produce exactly the same output as before. The new test should pin that "No existe l'item" comes out as 'No existe l\'item' inside Alert.show.